Several test classes carry their own copies of the same helpers: one that lists the URLs currently waiting in the app's Volley queue, and one that logs in with an arbitrary phone number. The copies are identical and will drift apart as they are edited. The settings tests should rely on one shared version of the queue helper, so every test inspects queued requests the same way.

SettingsJobsTest defines a private static queuedUrls() that fetches the RequestQueue from the NetworkManager behind AppProxyFactory.getProxy(). It calls cancelAll with a filter that records each request's URL and returns false, so nothing is actually cancelled. StartTest has the same method word for word. I am moving it into AppTestBase as a public static method, which SettingsJobsTest already extends. Once that exists, the private copy here is more than redundant: a private static method with the same signature would hide an inherited public one with weaker access, which Java rejects. So it has to go, and the existing calls will resolve to the inherited helper unchanged.

The only other cleanup is the imports that served the helper alone: Request, RequestQueue, AppProxyFactory and NetworkManager. I am leaving ArrayList and List alone because the class probably uses them elsewhere; that still needs a check. No test should change behaviour. The settings tests that assert on queued URLs should pass exactly as before, which confirms the shared helper matches the one being dropped.